Two system-level tests no longer belong in the suites. One is the widget test where tapping a recent-location tile while connected switches location and reconnects. The other is the service test where the keep-alive alarm brings a down Trojan tunnel back up. Both should go, along with any leftovers they leave behind, so the suites cover only what they are meant to and stay tidy.

In the widget job test, aRecentLocationTileSwitchesToThatLocationAndReconnects connects through the large widget. It then changes the location to DE through parametersRepository, sets the first_location_change preference and taps the 🇳🇱 tile. Finally it drives a shutdown followed by a second establish and expects ": Netherlands 🇳🇱". Its own comment notes that the state may not rest at NOT_CONNECTED, so the test depends on a sequence of service requests that is probably fragile. In the system job test, theKeepAliveAlarmReconnectsATunnelThatIsDown starts a local HttpServer that answers 503, swaps check_url, waits for an AlarmManager alarm and replays its intent. That is a lot of moving parts for one assertion.

I'm deleting both tests outright rather than rewriting them. Removing the keep-alive test leaves AlarmManager, VpnProtocolNew, HttpServer, InetSocketAddress, AtomicInteger and assertNotEquals unused, so those imports go too. The class doc comment should no longer list keep-alive. Nothing else in the widget file appears to depend on the removed test, but I still need to check that the helpers it used, such as tap and awaitTexts, are used elsewhere.